The Compose helper code attaches semantics and sizes through static wrapper calls that take the modifier as their first argument, such as SemanticsModifiers.semantics(...), SemanticsModifiers.clearSemantics(...) and SizeModifiers.size(...). The semantics lambdas are cast to an untyped (Any) -> Unit, and the composer's defaults check is written as a method call. This is hard to read and hides type errors. The helpers should use the standard Compose modifier chains, with semantics blocks typed to their real receiver and defaultsInvalid read as a property. Rendering, accessibility output and modifier order must stay exactly the same.

In ComposeHelpers2, semantics are attached by passing the modifier into SemanticsModifiers.semantics along with a false flag and a remembered lambda cast to (Any) -> Unit. SemanticsModifiers.clearSemantics is used the same way in the two places whose comments say child semantics are cleared and replaced by one description: the merged row and the text bubble. The avatar box has its size set by wrapping a clipped modifier in SizeModifiers.size and then chaining background on the result. The defaults-skip check calls comp.defaultsInvalid() as a function.

The real problem is type information. Casting the semantics block to (Any) -> Unit tells the compiler nothing about what the lambda expects, so a block of the wrong kind would still compile. The wrapper style also reads inside-out next to calls like root.clip(...) and Modifier.size(16.dp), which already use extension chaining in this same file. Compose exposes semantics, clearAndSetSemantics and size as Modifier extensions, and defaultsInvalid as a property on the composer. Calling them directly makes the code read like ordinary Compose and lets the receiver type be checked.

I could instead keep the wrapper objects and give them typed signatures. That would leave two spellings of the same operation in the codebase, and the neighbouring code already favours chaining. So I rewrite each call site as receiver.semantics(false, block as SemanticsPropertyReceiver.() -> Unit) or receiver.clearAndSetSemantics(block as SemanticsPropertyReceiver.() -> Unit). The false mergeDescendants argument stays where it was. The clear-and-replace behaviour stays on exactly the two modifiers that used clearSemantics, because that is what makes the row and the bubble read as single items.

Modifier order matters, so I keep it exactly. In the avatar box, the clip with MaterialTheme.shapes.large still comes first, then size, then the surfaceVariant background. I only flatten the nesting into one chain. The size argument remains IllustrationSize.SMALL.dp.value as it was, and I still need to confirm which size overload that resolves to. The casts themselves cannot go away, because the blocks come out of the slot table as untyped remembered values. Function-type casts are unchecked at runtime, so retyping them changes nothing at runtime; it only gives the call site the right static type.

Beyond the new imports for SemanticsPropertyReceiver, semantics and clearAndSetSemantics, the same pattern appears in sibling helper files and should be converted the same way. ComposeHelpers5 has semantics calls, SizeModifiers.size calls and defaultsInvalid calls. AppUiUtils uses fillMaxSize on an empty modifier, which becomes Modifier.fillMaxSize(1.0f). ComposeHelpers3 uses defaultMinSize with a minimum height of 48, which becomes a named minHeight argument. Once every caller has moved, it is worth checking whether SemanticsModifiers and SizeModifiers still have any users, though I will not remove them without that check.

Tests should pin down the semantics tree. The merged row and the bubble should each expose one node with the merged description and no child text nodes. The card and the action surface should carry their description without merging descendants. The setting list should keep its list semantics, and each row should carry its index semantics. The avatar box should still be clipped to the large shape at the small illustration size. A recomposition that takes the defaults-skip path should also be exercised, to show the property read behaves like the old call.